The My Posts list's paging source stands apart from the shared retryable data-source type that the list factory, the refresh and retry actions, and the fragment's state observers work with. Its loading, network and session-expiry states should reach the screen the same way as other lists, and retry should run correctly.

Today MyPostDataSource extends PageKeyedDataSource directly. It keeps its own private retryExecutor and declares its own networkState, initialState and errorMessage LiveData. The fragment reads these states through the factory's sourceLiveData, which is typed as RetryableDataSource, and takes initialState, errorMessage and networkState from whichever source is current. RunPendingCallback reaches for retryCallback and retryExecutor on that same type. So the post source has to be a RetryableDataSource<MyPostItem>, built with the executor passed in.

The base already exposes retryExecutor as a val. I therefore drop "private val" from the constructor parameter and hand it to the base, so the name is not shadowed. I also move errorMessage into the base so every source can report an expired session. The duplicate LiveData fields go, because redeclaring them would clash with the inherited members. The load methods keep posting to networkState and friends, now the inherited ones. The local retry lambda still needs a look, since RunPendingCallback runs and clears retryCallback instead.

A test should check three things. A failed load retried through RetryAction runs once, on retryExecutor. The initialState transitions drive the fragment's loading indicator. A session-expiry message reaches handleSessionExpire.